Opening the map tab can crash, or fail to seed the map center, when the permission flow releases the map. The coroutine that waits for that release resumes on the map tab's scope, which runs on the default dispatcher, not the main thread. Seeding must happen on the main thread.

In BaseMapFragment a coroutine is launched from the fragment's CoroutineScope. It suspends on mapSemaphore.acquire() until the permission flow releases the semaphore. Then it registers the map listener and writes mapFragment.centerPosition into viewModel.mapCenter.value. The map tab's scope runs on the default dispatcher, so a plain launch resumes on a background thread. Setting value on mapCenter must happen on the main thread, probably because it is LiveData. Registering the listener and reading centerPosition from the map fragment probably need the main thread too.

I could switch the whole scope to the main dispatcher, but other work in that scope probably relies on running in the background. A postValue call would fix only the write to mapCenter, not the listener registration. So I pass CoroutineDispatchers.main to this one launch, which needs a new import, and I update the comment. A test should check that after the semaphore is released, mapCenter is set on the main thread and holds the fragment's center position.